The particle code is hard to follow because its names describe the wrong things. The game level keeps its particle system in a field called renderQueue. The per-particle arrays are named for owners, lifetimes, colors and velocities, but they actually hold the time left, the damping factor, gravity and the previous Verlet position. The frame interpolation value is called a "tick" or "global counter", and the sprite table is called angles. Anyone tuning or debugging particles is misled by these names. I want everything renamed to match its real role, with behaviour unchanged and the level test still passing.

In the Verlet step inside updateEffects, the level takes the array named owners and treats it as a countdown: it decrements each entry that is above zero and counts those particles as active. It forms velocity as current minus "velocities[i]", scales that by "lifetimes[i]" and adds "colors[i]" to y. When emit fills a slot, it sets owners from shape entry 4 and lifetimes from entry 3. It sets colors to a random value between entries 8 and 9, and "velocities" to center minus offset. So owners is really the time left, lifetimes is damping, colors is gravity, and velocities is the previous position. setTick feeds SoftBody.blendScale and ParticleSystem.globalCounter. The renderer uses that value in setInterpolated between the old and new positions and adds it to the age, so it is a blend scale, not a tick. The renderer's burstCount is only a read cursor over the 64 slots. angles is a sprite data table loaded from Bits, and clearOwners really resets the time left to -1.

These names only distort meaning, so a rename alone fixes the problem. I'll rename the fields to previous, damping, timeLeft and gravity. spriteData replaces angles, blendScale replaces globalCounter, and readIndex replaces burstCount. clearOwners becomes clear, and setTick becomes setBlendScale on GameLevel, on the abstract GameScreen, and on SoftBody. The level field renderQueue becomes particles. With that name free, the local aliases for it ("ParticleSystem particles = this.renderQueue" and "ps") can go, and the code can use the field directly. I'll also rename the ParticleSystem constructor parameters to spriteTable and shapeTable. Today the constructor ignores its arguments and hard-codes 469 and 433. Passing the arguments through is behaviour-neutral, because GameLevel passes exactly 433 and 469. Adding comments alone would leave the misleading names in every call site, so it isn't enough.

Edge cases come from the fact that this must stay a pure rename. The -1 written by clear and the "> 0" and "<= 0" liveness checks have to stay exactly as they are. The fixed 64-slot loops and the 12-wide shape stride must also stay untouched. The comment in emit about center minus offset should now say that the first step moves by offset, since prev is a position, not a velocity. The renderer comment about angles needs the new name too.

Everything that touches these fields has to change together. That covers the GameLevel call sites in the impact emission, the trigger emission, the burst near particleOrigin, the construction, and the level-load reset. It also covers SceneRenderer.flush, GameScreen's abstract method and its call with 1024, SoftBody, and LevelTest. The test reflects on the field name, so it must look up "particles" instead of "renderQueue" and read timeLeft instead of owners. I should also check for any other reflective or string-based lookups of the old names.

The test should confirm that after the switch and pickups, at least one slot in particles.timeLeft is positive. That proves the renamed field is still the live system and that emission still sets time left. The rest of the existing level test should still pass unchanged, which shows the rename didn't alter behaviour.